The layout binding classes, including ItemMoreBinding, wrap every findChildViewById lookup in an explicit cast to the field's view type. The casts add noise and are probably flagged as redundant. We want the lookups to read cleanly without them, while binding behaves exactly as before.

In ItemMoreBinding's bind method, each child view is found by id through ViewFinder.findChildViewById and then cast, for example to AppCompatImageView for ivIcon and AppCompatTextView for tvName. A null result breaks out of the missingId block, so the failing id is reported. The icon is still checked before the label. The same pattern appears across many binding classes, some using ViewBindings instead of ViewFinder. I drop the casts and let the declared variable type drive inference. That only compiles if the finder returns a generic type parameter bounded by View, so I need to check both helpers' signatures first.

Dropping the casts does not change behaviour. The compiler still inserts a checked cast at the assignment. A view with the right id but a plain ImageView type therefore still throws ClassCastException, and the comment in ItemToolbarFunctionBinding stays accurate. Null still passes through to the existing checks. A test should pin both cases: with a missing id, binding reports that id, and with the wrong view class, it still fails with a ClassCastException. I apply the edit to every binding that uses these helpers so they stay consistent.